The home screen's attendance flow has two faults. A reporting-location setting whose end date is today is not treated as current, so the old location is shown even though today is still inside the new setting's range. Separately, if the lookup of today's attendance record fails after the user taps the attendance request button (for example, because the session has ended), the loading progress stays on screen forever and no reason is given. Today should count as covered, and a failed lookup should clear the progress and tell the user why.

In HomeFragment, todayDate is built with calendar.set(year, month, day, 0, 0, 0). set() leaves the millisecond field alone, so todayDate is today's midnight plus whatever milliseconds the clock had, anywhere from 0 to 999. Stored end dates come from the date picker at exact midnight, which is what DateUtils.buildDate produces. A setting ending today therefore has an end date a few milliseconds before todayDate, and the range check probably drops it. I will clear Calendar.MILLISECOND after the set() call so todayDate is exact midnight, like the stored dates. That is a smaller, more local fix than rewriting the range check to compare by day. I will also update the comment that currently describes the leftover milliseconds.

The attendance request calls showLoadingProgress() before asking the repository for today's record. The comment above that call claims every outcome hides the progress, but it only accounts for onSuccess, and onError is empty. When the lookup fails, the spinner never goes away. onError should call hideProgress() and showToast(error) so the user sees why, and the comment should cover the failed lookup as well.

In AttendanceTest I will pin both behaviours down. The first test saves a setting that starts yesterday (daysFromNow(-1)) and ends at today's midnight, built through DateUtils.buildDate from today's calendar fields. After relaunching home, the reporting location should read that setting's name. The second test calls FirebaseAuth.getInstance().signOut() so the lookup fails, then taps reqAttendance. It asserts that the latest dialog is no longer showing and that the latest toast starts with "There has a problem with user integration". Relaunching home may load settings before the map is ready, so updateMap probably needs a look to make sure it tolerates a null googleMap.